When a schedule load is cancelled and no new load replaces it, the loading indicator stays on indefinitely. The progress should end while the schedule already on screen stays as it is, without being cleared or turned into an error.

ScheduleViewModel currently has two ways to leave the loading state. onScheduleLoaded copies the current ScheduleUiState with the new schedule and a false flag, which is probably the loading flag. onScheduleFailed passes the same false flag together with mapError(this, error). A load that is cancelled reaches neither, so the state keeps reporting progress. Routing cancellation through onScheduleFailed would be wrong because it would show an error for something the user or the code chose to stop. So I am adding a third callback that uses the same ScheduleUiState.copy call. It passes null for the schedule and for the error, so both should keep their current values, and it sets the same false flags. The trailing mask differs from the other two and probably marks which fields are kept. I still need to check that those bits are correct.

The part that needs care is the caller. It should call this only when the cancelled job is still the current load. If a newer load has already started, calling it would switch off that load's progress too early. A test should start a load, cancel it, and check that loading ends, the previous schedule is unchanged and no error is set. A second test should cancel one load because another replaced it and check that progress stays on.